A tab badge notification can carry only its text plus two integers, `count` and `index`, that say nothing about how the badge looks. Callers want to set a badge's text color and background color per tab. Those colors must also survive when the notification is parcelled and restored.

Right now `AHNotification` holds a nullable `text` and two ints, `count` and `index`. `writeToParcel` writes them in the order text, count, index, and the `Parcel` constructor reads them back in that same order. The bottom navigation view gives each item its own notification slot and draws a badge `TextView` for it. Styling that badge needs colors, and the two ints don't describe appearance at all. So I'm replacing them with `textColor` and `backgroundColor`. Both default to 0, and the view can probably treat 0 as "use the default color".

I'm keeping the same slots in the parcel: a string followed by two ints. The write and read order must match, so I'm updating the doc comment along with the code. Any remaining uses of `count` or `index` in other code still need a look. A test should parcel a notification with non-zero colors, unparcel it, and check that `text`, `textColor` and `backgroundColor` all come back unchanged, including when `text` is null.